The date and time selection action in the event editor still works with the old event-data model. The rest of the editor has moved to a single shared draft model: the reminder updater and the save task now read and write it. So this action is out of step with the state it edits. It casts the shared state to a type the state no longer holds, and it rebuilds values through that old type's copy helper. Picking a date or time should update the shared draft exactly as before, with no change to how start and end move.

Today the action reads the current value of `mutableState2`, casts it to `EventData` and builds a new value with `EventData.copy$default`. In the date branch the picked millis become a `LocalDate` in UTC. When `$isRange` is set, it measures a `Duration` from the old start to the picked date at the start's own clock time, then adds that duration to both start and end. Otherwise it keeps the end's clock time and moves only the end onto the picked date. The time branch works the same way within the start's day. When `$isRange` is off, it puts the end on the picked time and pushes it one day forward if the result falls before the start while end and start share a date.

The problem is the type, not the arithmetic. The sibling `StateUpdater` now calls `Draft.copy` on a `(Draft)` cast of the same kind of `MutableState`, and `SaveEventTask` holds a `Draft` as its original event and reads `eventState` as `Draft`. The editor's state therefore probably holds `Draft` values. The `(EventData)` casts here would then fail at runtime the first time a user picks a date or time, or the file would not compile once `EventData` is gone.

I will keep the logic as it is and swap the type. Every cast on `mutableState2.getValue()` and every local that holds the old value or its copy becomes `Draft`. Both copy calls switch to `Draft.copy`, and their argument lists stay the same. I could redo the shifting with direct field updates or a new helper, but that would mix a behaviour change into a type migration. `StateUpdater` already follows the pattern of passing the same positional arguments and a default mask to `Draft.copy`, so I match it.

The masks need a check. The range branches pass 1999 and the end-only branches pass 2015. The two differ by a single bit, which fits the start being passed as null and kept from the source in the end-only case. This only holds if `Draft.copy` keeps the parameter order and default-bit meaning of the old helper. I still need to read `Draft.copy` to confirm that start and end sit at the same positions and the mask bits map to the same fields. Otherwise a pick could silently reset the title, calendar or reminders.

Other places still need a look. Any remaining reader or writer of this state, such as pickers, the screen that creates the initial value, and tests, should agree on `Draft`. The `Action` interface this class implements is worth checking too, since `StateUpdater` now implements a different interface. I will not change that here without seeing what the callers expect.

Tests should pin the behaviour the comments describe. A range date pick from 3 March 10:00 to 5 March moves start and end by two days and keeps the length. An end-only date pick keeps the end's clock time. A range time pick from 09:00 to 11:30 moves an end of 10:00 to 12:30. An end-only pick of 01:00 with a 22:00 start on the same day rolls the end to the next day, and an end already on a later day gets no extra day. Every test should also check that fields other than start and end come through the copy unchanged, and that the stored value is a `Draft`.